The view lookups across the app's activities, dialogs, popup windows and view holders still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with no change in behaviour, so the code reads cleaner.

In NoticeDetailActivity, initView looks up msgDetailTitleTv, msgDetailContentTv and msgDetailTvTime and casts each one to TextView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. The generic signature probably comes from the compile SDK the project targets, and that is worth confirming before I drop them. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour does not change.

I am only removing the casts. I am not moving to view binding, because that would touch layouts and a lot of call sites for no functional gain. The same cleanup belongs across the other activities, dialogs, popups and adapter view holders, including rootView.findViewById and contentView.findViewById calls and local variables whose declared type carries the inference. A successful compile plus a quick open of each affected screen is enough to check it.